When I go back to a question in Slide1 that I already answered, my saved choice is not restored correctly. The answer is re-applied before the question and its options have been loaded, so the marking and locking of the options can be wrong. Returning to a question should show my earlier choice, judged against that question's actual options.

Right now the setup greys out the five radio buttons and then asks mMessageListener for getUserAnswerForCurrentQuestion, treating 0 as "no saved answer or no listener." If the value is non-zero, it calls selectCard right away. Only after that does the try block read "task" into questionString and copy the options from "var" into a new array. The comment says selectCard also locks the options through checkAnswer, which probably relies on the option data that the try block fills in. Because of the order, the restore most likely checks against empty or stale state.

The simplest fix is to move the lookup and the selectCard call below the try/catch, so the options are loaded first. I could make selectCard load the data lazily or post the restore for later, but reordering keeps everything in one place. If parsing throws a JSONException, the restore still runs on whatever data loaded, as before. A value of 0 still skips the restore. A test should restore a saved answer and check that the right card is marked and judged against the loaded options.